Liking or unliking a blog post sends the wrong user id. The stored user id is saved as an int at login, but the blog adapter reads it as a string. The like request should carry the logged-in user's real id, so that likes are credited to that user.

In BlogRecyclerViewAdapter, the like/unlike request builds its parameters by reading SP_UA_ID with getString and a default of "0". The task says login keeps SP_UA_ID as an int. So getString is the wrong accessor. Android's SharedPreferences throws a ClassCastException when a key holds a different type, so the call probably either crashes or, depending on how it is wrapped, sends "0" for every user. Either way the server never gets the real id.

I'll read the value with getInt, default 0, and turn it into a string with String.valueOf. That keeps the request parameter a string and keeps the "0" fallback when nothing is stored. I could change login to store a string instead, but other readers of SP_UA_ID probably expect an int, so I'll leave the stored type alone. The status stays "2" and blogId is unchanged. A test should log in and like a post, then check that the request carries the logged-in user's numeric id.